The DVIR form list adapter refers to resources through nested classes spelled R$id, R$drawable, R$layout and R$array. It imports each one separately. This does not match how the rest of the library references resources, which is through the ordinary R class with members such as R.id and R.layout, the same form other classes like the view bindings already use. The adapter should use that standard form so that it compiles consistently with the rest of the module and stays easy to read and maintain. Its behaviour must stay exactly the same.

Today the adapter pulls in four separate imports for the resource classes, one each for R$array, R$drawable, R$id and R$layout. It uses them in every place that touches a resource. The Holder constructor looks up ivFormThumbnail and tvFormName. The constructor decodes default_forms_default_image into defaultFormsThumb. getView inflates layout_form_item. setDefaultFormsThumbnail reads the appBasedDefaultInspectionForms_names string array and the appBasedDefaultInspectionForms_images typed array. It is unclear why the dollar-sign spelling is used. Either way, it is not the normal way Java source names nested resource classes, and the binding classes elsewhere in the library import com.solnonia.vtlib.R and write R.id.

The fix is mechanical. I replace the four imports with a single import of com.solnonia.vtlib.R and rewrite each reference as R.id, R.drawable, R.layout or R.array, keeping every resource name as it is. I could add four static nested-class imports instead, but that keeps the clutter and still differs from the rest of the codebase. A single R import is the conventional choice. I leave everything else alone, including the visibility handling in the Holder. Its comment notes that the displayThumbnail flag is read only when a holder is created, and that stays true.

For edge cases, the resource names and types have to stay paired exactly as they are now. The drawable stays a drawable, the names stay a string array, and the images stay a typed array. A wrong member class would either fail to compile or resolve to a different resource ID. Other classes in the module probably use the same dollar-sign imports and need the same treatment. I still need to check them, and the binding classes show the target style.

The change alters no behaviour, so the build itself is the main check. The module must compile with no dangling references to the old imports. A small instrumentation or Robolectric test could pin down what matters here. It would inflate a row through getView and confirm that the holder finds both views. It would also confirm that the thumbnail visibility follows displayThumbnail at creation time and that the default thumbnail bitmap decodes without error.